Pole figure completion misreads partial measurements. The azimuth range of a measurement comes out one step too wide: 19 columns at a 5° step from 0° count as 0–95° instead of 0–90°. When an angular shift is applied, the range check also adds that shift to the measured range. So data covering less than 90° can skip the row-averaging fallback. Interpolated values between measured columns are also wrong: the difference between neighbours is not scaled by how far the point sits within the step. Completed pole figures should reflect the real measured range and interpolate linearly between columns.

The constructor works out the end azimuth as bstart plus the column count times step plus tmp. N columns at spacing step only span (N−1)·step, so the end overshoots by one step. The comment's own example says 95 where the span is really 90. The "less than 90 degrees measured" test then subtracts the bstart parameter from that end value. But aend already includes tmp, so the difference is span plus tmp, not the span. I'll compute aend from data[0].length − 1 and subtract the shifted field this.bstart, which equals bstart + tmp. That cancels the shift and leaves only the measured width. I'll also correct the comment to say 90. One consequence is that the boundary moves. With 18 columns at step 5 the code used to get 90 and skip averaging. Now it gets 85 and averages each row, which matches the intent of the branch.

The four interpolation sites all compute the next-minus-current difference divided by fint, plus the current value. As I read it, fint is probably the offset of the target azimuth within one step, in the same units as step. Dividing by it makes the correction grow as the point nears the lower sample, which is backwards. Linear interpolation needs the difference times fint/step. I'll apply the same formula in all four quadrant branches, including the mirrored 90..180 one, so they stay consistent. The existing branch that takes bdata[i][bs0 + j] directly still covers the case where no interpolation is needed. Whether its guard really excludes every point where bs0 + 1 + j would run past the array still needs a look.

Tests should pin down these cases. Bstart 0, step 5 and 19 columns give a 90° span and skip averaging. 18 columns do trigger averaging. A nonzero tmp does not change which branch is taken. A point halfway between two columns gets their mean, and the two ends of a step reproduce the measured samples.